The colour-related setters in the slider panel item descriptor still take the old RGB colour value type. The shared property-descriptor contract, and sibling descriptors such as the box panel item, border style and audio bus descriptors, are moving to a listener-style value for these colour slots. The slider panel needs to follow. Until it does, its @Override methods no longer match the base declarations and the project won't build. Slider panel colour properties must be settable through the same generic entry points as every other panel item, with the same id routing as today.

Today the slider panel item has four id-dispatching helpers: applyBooleanColor, applyBooleanRgb, applyItemRgb and applyItemRgbAlt. Each takes a SliderPanel, an int id and an RgbColor. Each asserts that the panel is non-null and the id is non-zero, then switches on the id to reach the matching property. Above them sit two families of @Override entry points. One family takes a Node: setItemRgbAlt, setItemRgb, setBooleanRgb and setBooleanColor. The other takes a PropertyHolder: the same four names with a Value suffix. Every entry point casts its host to SliderPanel and forwards to the matching apply helper, so the id routing lives in one place only.

The need comes from the shared contract. The generic colour-slot methods are being redeclared with ValueListener in place of the old colour type. The same move appears in BoxPanelItem, in the border style descriptor, where the lowercase rgb type goes, and in AudioBusDescriptor, where the import itself switches to ValueListener. Once the base declarations change, every slider override using RgbColor stops overriding anything. Given the @Override annotations, that is a compile error rather than a silent behaviour change.

I'll change the parameter type in place on all twelve methods: the four helpers, the four Node overrides and the four PropertyHolder overrides. I could instead keep the RgbColor helpers and have the overrides convert or wrap the incoming value. That would add a translation step that none of the sibling descriptors use, and it would leave two parallel ways into the same dispatch. I could also leave the old overloads alongside the new ones, but they would be dead, and they would make it easy to call the wrong one by accident. Retyping keeps the existing shape where thin overrides forward to one helper per kind, so any new id still only needs adding in a single switch.

The main thing that still needs a look is what the switch bodies do with the value. They hand it to per-property setters on SliderPanel or its property objects, and those setters must accept a ValueListener too. If any still expect RgbColor, the compile will show it, and they need to change together with this file. The file's imports also probably need updating: ValueListener brought in, and RgbColor dropped if nothing else uses it.

Behaviour otherwise should stay the same. The assertions on a null panel and a zero id are untouched. The cast to SliderPanel still happens as the overrides forward, before the helper examines the id. A host of the wrong type therefore still fails with a ClassCastException rather than falling into a switch. Ids with no case in a helper's switch should keep whatever fallback they have now, since I am not touching the switch bodies.

A test should check, for each of the four kinds, that calling the generic Node and PropertyHolder entry points with a known id delivers the exact ValueListener instance to the right property on a SliderPanel. That shows the retyping did not reroute anything. It should also check that a non-SliderPanel host still throws ClassCastException, and that, with assertions enabled, a null panel or a zero id still trips an AssertionError. A plain build across the descriptors is the first guard, since a missed override would surface there.